When the global banner on the zone view screen is refreshed, the screen can get stuck if the completion arrives while it is in the background. It can also reinitialise twice if completions arrive twice. The refresh should finish exactly once, whether the screen was visible or paused at the time.

Today onGlobalBannerReadingCompleted reacts to every GlobalBannerReadingCompleteEvent. It reinitialises the header and reads the zones, whether or not this screen asked for a banner refresh. So a second or stray completion repeats that work. In onResume, zones are filled only when there is no init animation and isGlobalBannerReadingInProgress is false. If the event went out while the activity was unregistered from the bus, probably during pause, the flag stays true. Then nothing ever finishes the refresh, and the spinner and zones are left waiting.

I'm going to guard the handler on isGlobalBannerReadingInProgress, so only a pending refresh is answered. In onResume, if the flag is still set, I'll call getPresenter().readGlobalBannerInfo() again rather than trying to replay the missed event. That relies on the handler, or code elsewhere, clearing the flag. I still need to check that the flag really is reset there, or the guard will let duplicates through. A test should pause the screen mid-refresh, fire the completion, resume it, and check that the zones load once. It should also check that a second completion is ignored.